GetStartedFrag no longer compiles against the rest of the app. The preferences helper it imports and the troubleshooting reporter's event method have both moved or been renamed. The fragment needs to build against the current APIs again. That lets the get-started flow be exercised by the new Robolectric tests for launch routing, onboarding, and the saved-screen error path.

The fragment still imports AppPrefs from the old `prefs` package. Elsewhere the helper now lives under `preferences`, and the new tests import `preferences.AppPrefs`. When reading "currentscreen" fails, the catch block calls `TroubleshootingReporter(it).reportEvent(...)`. The reporter probably now exposes `report` instead, so I need to check its current signature. I am not moving or aliasing anything: the other callers and tests already use the new names, so the fragment should simply follow them. The guarded lookup and the ENCRYPTION_KEY_RETRIEVAL_FAILURE event string stay as they are.

I am also adding explicit type arguments to the two `findViewById` calls for the build-type TextView and the get-started Button. That keeps inference unambiguous whatever the properties are declared as. The tests should confirm the fallout of that error path: an unreadable saved screen shows the error and keeps the user on the screen. They should also cover that the button's proceed dialog routes to onboarding first, then to terms once onboarding is marked complete.